The shared loader field on the view base class is called `fileLoader`, but it holds a `StreamController`. The viewers also copy it into locals with other names, such as `loader` and `pageLoader`. It should carry one name that matches its type everywhere it is used, so readers stop mistaking it for a file-specific helper.

`BookView` declares `public StreamController fileLoader`. `ReaderView` assigns it a `PageLoader` built from the `PageDownloader` in `blockReader`, reads `byteCache` from its `source`, and later calls `skip` on it. Other classes reach it directly: `LoadController` takes `licenseChecker` from its `source`, and `CpConnection` calls `reset` on it. `ReaderEngine` and `PageViewer` copy it into private fields named `loader` and `pageLoader`. The same object carries three names, and none of them says it is a stream controller.

I'll rename the public field to `streamController` and give the private copies the same name. It is a pure rename with no change in behaviour. Construction order in `ReaderView` stays as it is: `blockReader` is created first, then the loader, then `byteCache` from its `source`. Because the field is public, every reference has to move at once, including the one in `BookView`'s cleanup code that sets it to null. A clean compile is the real check. A quick run that opens a book and turns pages would confirm nothing was left pointing at the old field.